On the exercise screens, the pattern icon stops updating for good once activityRead delivers an empty activity list, for example on an empty day. Also, watch or wearable icons from an accessory that is gone can stay on screen when the accessory list changes. Both icons should follow the current data.

Right now patternSubscription switches each emitted activity list to last().map(ActivityData::pattern). When the inner stream is empty, last() errors. That error goes through the error handler and ends the whole subscription, so later polls of activityRead(5000L) are never seen. I'll switch to takeLast(1). It emits nothing for an empty list and completes normally. The outer stream keeps going, and the shown pattern stays as it was until real data arrives. distinctUntilChanged still skips repeats. firstOrDefault would also avoid the error, but it needs an invented default pattern that would overwrite the icon. The Javadoc also has to change, because it currently describes the error ending the subscription.

In the accessory handler, the loop only sets icons for the kinds it finds. If an earlier list had a watch and the new one doesn't, the old watch icon stays. So when the list is non-empty, I clear both images with 0 before the loop. An empty list still leaves the images as they are.

BeginnerDetailExerciseController has the same code and needs the same edits. Tests should check two things: a subscription that gets an empty list still updates on the next non-empty list, and a vanished accessory kind leaves its image reset to 0.